Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView). These casts are noise and trigger redundant-cast lint warnings. We want them gone in holders, adapters and activities like KanHuoPicHolder, with no change in behaviour.

KanHuoPicHolder's constructor fills tv_name, tv_bill, tv_remark, tv_time and tv_pic by calling itemView.findViewById and casting each result to TextView. The same pattern shows up in the other holders, the adapters' MymHolder, and activities whose initView uses LinearLayout, GridView, EditTextContent, Button, RadioGroup or AutoCompleteTextView casts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. That inference probably depends on compiling against API 26 or later. I still need to check compileSdkVersion before dropping the casts everywhere.

The fix is simply to delete the casts. I keep the fields and their declared types as they are, so the same views still resolve to the same types. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I'm not moving to view binding, because that is a larger change. A clean build with no redundant-cast warnings, and holders that bind text as before, are enough to check.